The shared fragment base class is called `BaseFragment2`. The "2" tells readers nothing, and it makes new code look like it picked the wrong or a newer variant. Every fragment and helper in the core module should refer to one plainly named base class, `BaseFragment`, so the hierarchy reads clearly.

Today `BaseFragment2` in `com.zaltatro.fanxing.core.common.base` is the abstract fragment that stays registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. `PhotoDetailFragment` extends it. So do the live-room fragments, the recharge entry fragment, `CallbackEntry`, and the login and recharge callback helpers, which hold it as a field or constructor parameter. I am renaming the class to `BaseFragment` rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so behaviour should not change. The work is to update every import, every `extends` clause and every field or parameter type across the module in one step, or the build breaks. Before I name the class `BaseFragment`, I need to check that no other class in that package already uses the name. I also need to search for reflective or string references to the old name, such as layout or manifest entries and ProGuard rules. Compiling the whole module is the real test. A quick check that a fragment still receives EventBus events confirms nothing changed.